After the bulk delete in selection mode, the unnamed-contacts list is reloaded through a hand-built coroutine object, UnnamedContactsFetcher, that is being retired across the codebase. The background reload should keep working the same way: fetch the remaining unnamed contacts on the IO dispatcher, hand them to the existing callback, and stay tied to the activity's lifecycle.

Right now, once CallUtils.deleteContacts runs, SelectionClickListener builds an UnnamedContactsCallback with mode 1 and an empty results list. It then launches a new UnnamedContactsFetcher(activity, results, callback, null) in the activity's lifecycleScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The fetcher class is going away, and the same kind of cleanup is happening in the other listeners and activities, so this call site has to stop depending on it. I'll pass launch a lambda block of the form (scope, continuation) that delegates to UnnamedContactsFetcherKt.unnamedContactsFetcher, forwarding the activity, the results list, the callback and the continuation. It fits what NoNumberClickListener is moving to.

Everything else stays as it is: the scope, the dispatcher, the start mode, the callback construction, and the teardown of selection mode after the branch. Two things still need checking. First, the top-level function has to keep the old body's semantics: fill results and then call the callback. Second, UnnamedContactActivity's imports must follow the rename. A test should delete a selection and assert the list refreshes with the remaining unnamed contacts, and that nothing runs after the activity is destroyed.